The shared string helper used across the app for concatenation, joining, builder appends and a few unrelated helpers is reached under a generic, misleading name. Call sites should use the helper's current name consistently, so the code reads clearly and still compiles once the old name goes away.

In HomeIdleHandler, the idle task builds two topic tags: the base "android_elrinix_app" and a second tag made by concatenating "android_elrinix_app_" with the country code from AppUtils.getCountryCode. It then launches the subscription and cache coroutines. The concatenation goes through StringUtils.concat, and the helper now goes by StringFormatter2, so this reference has to follow the rename. Call sites in other files make the same switch: HomeTabSelectedListener, PodcastNotifyHandler, AppUtils3, LiveRoomHandler, PodcastFollowManager and others. Some of them use join, concatValue, appendAndClose, appendAndBuild, toSession or unexpectedElement.

I'm only changing the qualifier. A local string concatenation would also work, but it would break consistency with every other caller and might quietly change how a null country code is rendered. The tag values and the coroutine launches stay exactly as they are. A quick check should confirm the second tag still has the "android_elrinix_app_" prefix followed by the country code, and that the project builds with no remaining references to the old name.